Fetching reviews in ReviewApiDataSource leaks resources. After each request, the HTTP connection is left open and the response reader is never closed. Repeated review loads can pile up sockets and streams. Each fetch should release its connection and reader whether it succeeds, gets a non-200 response, or throws.

Right now fetchReviews opens a connection with openConn(url, "GET"), checks for a 200 responseCode, and reads the body with bufferedReader().readText() into a JSONArray. Anything else returns emptyList(). The outer catch turns every exception into an empty list too. Nothing ever closes the reader or calls disconnect on the connection, on any path. The outer catch hides failures, so the leak goes unnoticed.

I want to keep the expression-bodied try/catch and its empty-list fallback. Inside it, I'll wrap the work in a nested try/finally that always calls conn.disconnect(), and I'll read the body through use so the reader closes. Putting disconnect in the outer catch wouldn't work, because conn is scoped inside the try, and it would also skip the success path. The non-200 branch and a JSON parse failure must both still reach disconnect. If openConn itself throws, there is no connection to clean up. A test should use a fake connection and check that disconnect is called for a 200 response, a non-200 response, and malformed JSON.